In the MyIndexAccountTest update test, the downloaded APK's path is rebuilt from the install intent's URI twice: once to check the file contents and once to check its permissions. This duplication makes the assertions harder to read and maintain. Compute the path once and use it for both checks, with no change in behaviour.

The test waits for the main activity to finish and takes the next started intent. It checks the MIME type, then builds `new File(install.getData().getPath()).toPath()` inline twice. The first time it reads the bytes and compares them with "APK-7". The second time it checks that the POSIX permissions do not include OTHERS_WRITE, since the installer may read the package but no other app may rewrite it. Repeating the conversion adds noise to both assertions and makes it easy for the two checks to drift apart.

I'll hold the converted value in a local `apkPath` and pass it to both `Files.readAllBytes` and `Files.getPosixFilePermissions`. That needs a `java.nio.file.Path` import. I'm not adding a helper method because only these two uses exist. The assertions and the values they check stay exactly the same, so this is a readability cleanup only. The test should still pin down both the file contents and the absence of others-write permission on the same file.